The code refers to Compose read-only state through a project-local type called ValueState. The real type it stands for is androidx.compose.runtime.State. Because the local name is used instead of the actual type, readers have to guess what it means, and the code does not line up with Compose's own API. Every use should name the real Compose State type instead, including the KDoc that describes the kinds.

In ComposableContent, kind 1 casts second to ValueState and reads from it. A later case stores the result of StateHelpers.rememberUpdatedState in a ValueState local. The class doc also lists ValueState as the second argument for kind 1. Everywhere in these files, what is passed around as ValueState is a read-only Compose state holder. Elsewhere that same value is produced by mutableStateOf, collect, or rememberSaveable. So ValueState is just an alias for androidx.compose.runtime.State. Keeping the alias hides what the value really is, and it leaves us with a second name for the same concept. I'll replace it with the fully qualified androidx.compose.runtime.State rather than adding an import. The file already imports other things, and a simple name like State is likely to clash with local types such as MemberUiState or the various state holders.

This only makes sense if the rename happens in every file at once. ConfirmContentLambda, ConfirmClickLambda, RetryLambda, StateToggleLambda, ComposeHelpers.rememberState, the dispatch cases, TaggedLambda, and StateDelegate's implements clause all have to switch too. Otherwise a cast to the old type would fail at runtime on an object that now only implements the Compose State. I still need to check that ef3 and DerivedState are assignable to State. No behaviour changes. The test is simply that everything compiles and that kind 1 and that later case still read values through getValue as they do now.